The Project accessor that holds a track's hidden flag is named isEnabled/setEnabled, which reads as the opposite of what it means. Callers that hide rows, skip playback or mixing, and persist hiding_status are easy to misread. The flag should be named for what it is.

Across the adapters, the mixer, the play items and the store, Project.isEnabled() drives hiding. A true value hides the row via setItemHidden, skips the track in AudioMixer and ProjectPlayItem, and is written to hiding_status. Comments already admit the mismatch. One says "hidden flag (isEnabled)". In onExportCheckChanged the comment speaks of "Enabled tracks" where the check means hidden tracks. Inverting the meaning would force every condition to flip. That is riskier than renaming, so I'm renaming the accessors to isHidden/setHidden and keeping the boolean's sense exactly as it is.

This is a pure rename, so every caller has to move together. That covers this adapter's setItemHidden and export-check paths, CommandManager's copy, IntervalEditor's select and deselect, TrackListUtil's removal, TakePlayItem, and the ProjectStore column writes. Javadoc that names the old method needs the same update. The export comment still says "Enabled tracks" and probably deserves a look. A test should confirm that hidden tracks stay hidden in the adapters, are skipped in mixing, and round-trip through hiding_status unchanged.